Two of the screen tests, ExportImportTest and PresetTest, each carry their own identical private helper that finds which list row shows a given name. The copies can drift apart. I want one shared helper that every screen test can use, so future tests don't add a third copy.

Right now ExportImportTest and PresetTest each define a private static row(ListView, String). It walks the list from 0 to getCount(), compares each adapter item's toString() with the name, and throws an AssertionError "no row " plus the name if nothing matches. Both tests already extend ScreenTest, and that base class already holds shared helpers like shows(int). So the base class is the natural home. A separate utility class would be one more thing to find for no gain.

I'll move the method into ScreenTest as protected static, unchanged, and add the ListView import there. Then I'll delete both private copies. Each subclass's ListView import may be unused after that, depending on other uses, so that needs a check. The behaviour must stay exactly the same: first match wins, and a missing name still fails with that message. The existing tests in both classes should keep passing unchanged, and that is the verification.